In the publish screen, the photo picker's remaining-slot count is computed from the wrong binding value, so the number of pictures a user may add does not follow the real limit. Publishing also tries to show upload progress before the progress overlay's view exists. Both should work reliably.

When the user opens the picker, PublishActivity passes "maxSize" as binding.getType() minus imagePaths.size(). The type is not the picture limit, so the slot count comes out wrong. The intent is the limit minus the images already added, for example 5 left with a limit of 9 and 4 added. binding.getMaxLength() holds that limit, so I subtract from it instead. A test should open the picker with no images and check that maxSize equals the full limit (9). It should then attach two pictures and check the post carries both.

The second problem is the progress overlay. It is a PercentUtil fragment added to android.R.id.content through FragmentUtils.addFragment, and that add is committed asynchronously. showProgress is called right after and needs the fragment's view, which does not exist until the transaction runs. I could post the progress update or null-check the view, but progress would then be lost or delayed. Calling executePendingTransactions straight after the add is more direct. GameRecommendFragment builds the same overlay and has the same race, so it gets the same fix.